In the runnable's hide branch, the progress bar is hidden with a bare integer 8, and a comment is needed to explain that it means "gone". Readers should see the intent directly through the platform's named visibility value, so the code documents itself and stays consistent with similar cleanups elsewhere.

In case 1 of AdCleanupRunnable's switch, the argument is cast to ContentLoadingProgressBar and setVisibility(8) is called. A comment is the only thing saying 8 means View.GONE, hidden and taking no layout space. The behaviour is correct; the problem is readability. A magic number that needs a comment to be understood should be the framework constant. I'll import android.view.View and pass View.GONE. The constant carries the meaning, so the comment goes away.

The value passed to setVisibility stays the same, so runtime behaviour does not change. The other branches of the switch stay as they are. The same cleanup is happening alongside in the toast duration and font result-code checks, so this keeps the style uniform. Any test only needs to confirm that running case 1 leaves the bar's visibility at View.GONE. No new logic or edge cases come in.